XP gain toasts never appear on screen. Gains are recorded, but the HUD element draws nothing, so players get no feedback when they earn experience. Each gain should show briefly as a line like "+N label XP" at the right edge of the screen, then disappear after a few seconds.

Right now XpToastHud records each gain as a Toast holding a label, an amount and a shownAtMs timestamp in TOASTS. Its render method is empty, so nothing is drawn and the list is never pruned. The fix is to prune and draw inside render itself. Each frame I remove toasts older than a fixed display time of 3000 ms, measured against System.currentTimeMillis(). Then I stack the rest downward from a fixed y, offset 110 from the right edge, in a green colour using Minecraft's font. Doing expiry in render keeps it simple, and no separate tick hook is needed.

I make the duration a package-visible constant, SHOW_MS, rather than a literal. The XP-loss and coin toast HUDs reuse it, so all toasts last the same time. A test should check that a fresh toast is drawn with the expected text and that one older than the duration gets removed.